The token accessors on the app base class are misnamed, and that misleads callers. What the code calls the "push token" is really a locally generated device UUID. It is stored under the uuid key, and request headers send it as ST-UUID. What it calls the "user token" is really the push service's device token, stored under the device_token key. Please rename these getters and setters, along with the matching preference helpers, so each name says what the value is. Stored values and behaviour must not change, and existing installs must keep reading the same preference entries.

Right now BaseSpApp keeps two static strings, pushToken and userToken, each with a setter that writes through to PaperPrefs only when the value actually changes. The check is TextUtils.equals, so null to null also skips the write. PaperPrefs.savePushToken takes a parameter already named uuid and writes it under "uuid_key". saveUserToken writes under "device_token", beneath a comment that reads "设备 token". RequestHeaders fills the push token with a random UUID when it is empty and uses it as the device id. PushHelper stores the push registration's deviceToken through setUserToken. So each name points at the other concept, and that is the whole problem: readers assume "push token" comes from the push SDK, when it actually comes from UUID.randomUUID.

I'll rename the BaseSpApp fields and accessors to uuid/getUuid/setUuid and deviceToken/getDeviceToken/setDeviceToken. The PaperPrefs pair becomes saveUuid/getUuid and saveDeviceToken/getDeviceToken. The preference keys "uuid_key" and "device_token" stay exactly as they are, so stored data carries over without any migration. A lighter option would be a comment on the old names, but the callers would keep reading misleading names. Another would be adding new names while keeping deprecated aliases, but this is an internal API, so a clean rename is simpler. The load in BaseSpApp's init path and the equality-guarded setters keep their logic unchanged; only the identifiers move. The null-handling comment on the setter still holds.

The callers to update are RequestHeaders, PushHelper (both the save after registration and syncPushStatus), SettingFragment's no-op isEmpty call, and AdReporter.trackClick. Some comments, such as "The push token doubles as the device id", will still use the old wording and probably deserve a look afterward. BaseSpAppTest should switch to the new names and keep asserting that each setter round-trips through PaperPrefs, uuid to uuid and device token to device token. That way a future swap of keys or setters gets caught.